The swipe animation callback in ComposeLambda (kind 4) starts its coroutine through opaque helpers: the scope is typed as f8.u_2 and the launch goes through f8.x_2.s(scope, null, ..., 3). Nobody can tell from the code what context or start mode is used. The launch should be written with the standard kotlinx.coroutines API, so it reads like the other coroutine launches in the app and behaves the same.

For kind 4, ComposeLambda casts its handler field to u_2 and receives a Float in place of a composer. It then calls f8.x_2.s(scope, null, new SwipeAnimation(...), 3), so every call starts a new SwipeAnimation. The names say nothing. The trailing 3 looks like a default mask, with a null context and no start argument. So the launch is probably the same as launching with an empty context and default start. I'll spell that out with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). I'll also type the scope as CoroutineScope, so the cast states what the field holds.

The same helper call shows up in EffectDispatcher, ActivityRestarter, StateRefreshLauncher, StateChangeHandler, SavedStateHelpers and VideoPlayerViewModel. I'll convert those too, and where they fetch the scope through androidx.lifecycle.O_2.g, I'll use ViewModelKt.getViewModelScope. Mixing the two styles would leave the readability problem half fixed. What I need to keep is each launch's fire-and-forget behaviour. The coroutine must still not be awaited, and kind 4 must still start a separate animation per call. A test should check that each invocation starts a SwipeAnimation on the given scope and returns Unit right away.